The project document keeps the table's view state (scroll position, selected rows, selected column) in fields whose names say something else entirely: a page rectangle, generic flags and a "version" number. Anyone reading the undo/redo or print code is misled about what these values mean. The fields should be named for what they actually hold, with undo/redo view restoring behaving exactly as it does now.

Right now saveViewState in ScheduleTable stores the table's visible rectangle in Project.pageBounds, the row selection flags in Project.flags, and the selected column in Project.version. restoreViewState reads them back: it scrolls to the rectangle, reselects the rows, and reapplies the column only if it is greater than -1 and less than the column count. The names are the whole problem. "version" reads like a document revision, and "pageBounds" sits next to print options, so it looks print-related. I am renaming them to visibleRect, selectedRows and selectedColumn in Project and updating every reader. That means both methods here and the null check in MainFrame's undo/redo path, which only restores the view when the row flags exist. I'm keeping the types, defaults and logic as they are, and not wrapping them in a new view-state object, because a rename is the smallest change that fixes the confusion.

Project is Serializable and these fields are not transient, so renaming them probably changes what older saved projects deserialize into. The old values would likely be dropped and the defaults used. For view state that is tolerable, but I still need to look at serialVersionUID and how files are loaded. I also need to search for any other uses of the old names, especially "version". A test should check that after undo and redo the scroll position, row selection and a valid column come back, and that a column outside the range is skipped.